In the settings screen's notification toggle handler, the two local Task variables that hold the Firebase topic subscribe and unsubscribe calls are misspelled as "notififyOnTask" and "notififyOffTask". The typo makes the code harder to read and search, and it clashes with the correctly spelled listeners next to them. They should be spelled properly. App behaviour must not change.

In SettingsFragment's checked-change handler, the progress layout is shown first. Then either FirebaseMessaging.subscribeToTopic or unsubscribeFromTopic runs, depending on isChecked, with the topic taken from R.string.firebase_topic. The returned Task<Void> is stored in a local variable, and a listener is attached on TaskExecutors.MAIN_THREAD. The listeners are already named notifyOnListener and notifyOffListener, but the task locals carry a doubled "fi". That breaks the pattern and makes a search for "notifyOn" miss the task. I'm renaming them to notifyOnTask and notifyOffTask so each task matches its listener.

Both variables are method-local, each declared in one branch and used once, in the addOnCompleteListener call in that same branch. So the rename covers only the declaration and that one use. Nothing outside the method can refer to them, and no other file needs changing. A search for the old spelling afterwards should turn up nothing. I'm keeping this to a pure rename and leaving the listeners, the topic lookup, the getContext() null checks and the executor exactly as they are. No new test is warranted. Compiling plus a quick check that the toggle still subscribes and unsubscribes is enough.